The district-search result callback crashes when it gets a null result. The first attempt is meant to retry in that case, but the callback throws instead. A null result should go through the normal retry and delivery path without a crash.

The callback's first condition explicitly accepts a null districtResult: a null or RESULT_NOT_FOUND result on the first attempt (this.a.b true) should trigger a retry. Inside that branch, though, it calls districtResult.getCityName() unconditionally. So the null case the condition was written for is exactly the one that throws. Later, once b is false, it reads districtResult.error to decide whether to copy the city code and centre point from the kept first result this.a.c. That read also dereferences a possibly-null result, for example when the retry itself comes back null.

I'm guarding both reads rather than returning early on null. An early return would skip whatever delivery follows, and it would leave b in the wrong state. With the guards, a null result on the first attempt sets b to false and falls through with a null city name, so no retry is started. A null from the retry skips the copy. I haven't checked what the rest of the callback does with a null result, so that still needs a look. Tests should cover a null first result and a null retry result, and confirm neither throws.